GlideImageView asks Glide to load images at their original size by passing a bare Integer.MIN_VALUE as the width and height overrides, both in the normal load path and in the retry path. That literal hides the intent and depends on how Glide encodes "original size". Both places should state original-size loading explicitly, with the loading behaviour unchanged.

Today GlideImageView has two places that call `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. One is in the method that cancels the pending request, stores the target and starts the load with a placeholder; its trailing comment marks it as an original-size load. The other is in the retry branch, where the view's url is reloaded into `imageView.target`. The magic number carries the meaning only through that comment and the reader's knowledge of Glide internals. If the Glide version in use defines its original-size sentinel differently, the literal could silently ask for a nonsense size.

Glide already exposes `Target.SIZE_ORIGINAL` for this, so I'll import `com.bumptech.glide.request.target.Target` and use that constant at both call sites instead of adding a local constant of my own. The rest of each request chain stays exactly as it is: placeholder, cancelRequest, and the loading-state handling in the retry branch. I should check whether any other file in the project uses the same literal. A test, or at least a manual check, should confirm that images still decode at full resolution on both the first load and after a retry.